When a big bomb sits flush against the left wall of the board, building it from the game matrix fails. The constructor reads a column to the left of the board. Such a bomb should instead resolve to its top-left corner, just as it does anywhere else on the board.

The BigBomb constructor that takes a colour matrix looks at the cell above and at cells to the left. It uses them to move its location to the top-left corner of the same-coloured block. It indexes matrix[y-1][x-1] and matrix[y][x-1] without any check on x. When x is 0 that means column -1, which in Java probably throws an ArrayIndexOutOfBoundsException. I will guard only the two left-looking comparisons with x > 0. The upward read keeps its existing precondition that y is at least 1, and the comment will be updated to say the left cells are skipped at x 0. Clamping x afterwards would not help, because the bad read happens inside the comparison itself.

For the test, I will reuse the board already built in MainWindowTest. I will fill a 2×2 BIG_BOMB block in rows 18–19, columns 0–1. Then I will assert that a BigBomb built from (0, 19) with blocks equals a plain BigBomb at (0, 18). This relies on Bomb's equality comparing locations, which I still need to confirm.